The agenda tests do not yet check that a seat can be taken in a session that still has free places. A user should be able to open the session's detail screen from the agenda, tap "Take a seat", confirm, and then see the button read "Seat taken". The registration request must reach the server. A regression test should protect this flow.

The agenda tests in this class already cover rows showing favourite and call icons, for example that a workshop row shows ic_check_circle. Nothing yet exercises signing up from a session's detail screen, which is the job named "Job 18". I want an end-to-end test built from the helpers the class already has. It opens the event with openEvent(), clicks the "Workshop: Testing coroutines" row found through agendaRow, and starts the AgendaDetailActivity recorded by nextStarted(). I read buttonAgendaSignUp as a TextView, since I only need its text, and that needs the TextView import.

The test pins down three things. Before the tap the label is "Take a seat". After the tap, idling the main looper, confirm() and settle(), the fake server has received POST /api/1/secured/bdd-2027/agenda-item/register.json. After that the label reads "Seat taken". The looper is idled before confirm() so the confirmation dialog has time to appear. The assertion message prints server.requests(), so a failure shows what was actually sent. This uses the same fake server and helpers as the other tests, and no production code needs to change here.